Request parameters throughout the app are built with a class named `ag` and a method `a`, and what they do is unclear. The wallet loader in the account fragment is one of these. They should use the HTTP library's `RequestParams` and its `put`, so the request code is readable and consistent across call sites.

Right now `loadWalletData` creates an `ag`, stores `memberId` from `App.currentUser` through `a`, and passes it to `CarCostApi.getLastReservation`. The `LastSubscribeCallback` handles the result. The behaviour is fine, but the parameter type's name says nothing. Every other call site, such as the click listeners, `MemberCarHelper` and the homepage activities, follows the same pattern. I'd rather use `RequestParams` with `put` directly than add a wrapper or alias, because that leaves nothing indirect to decode later.

The key name, the value and the API call stay the same. Only the type and the method name change. The API classes' method signatures probably take the parameter type, so every call site has to switch together or the build breaks. A check should pin down that the last-reservation request still carries `memberId` with the current user's id.